The team screen test has unused imports left over, and the comment on its sleeping-clock shadow only says what it does, not why. A reader cannot tell why Robolectric's clock is replaced or how the worker thread ends. The file should be tidy, and the comment should explain the shadow's purpose and its interrupt behaviour.

The test class imports assertNull and ActivityController, and I expect neither is still used, so I will drop them. I should compile afterwards to confirm no remaining code refers to them. The class doc on ShadowSleepingClock only says that SystemClock.sleep on a worker thread (the team screen's notice loop) waits until the test lets time pass. It does not give the reason. Robolectric's own SystemClock.sleep returns at once, so the team screen's notice loop would spin without pause. It also does not say what happens when the thread is interrupted.

I will rewrite it as a short multi-line Javadoc. It will state the reason, say that a worker thread waits for the passes semaphore, and say that an interrupt ends it quietly. I still need to check the shadow's sleep body to make sure it really swallows the interrupt and returns, so the comment matches the code. I am changing no logic and no assertions, so the existing tests should still pass as they are.